When the SQL parser backtracks, statement parameters from the failed attempt stay registered. This happens when it first tries a parenthesized expression as a value expression and falls back to reparsing it as a query expression, and in the similar retry around a parenthesized list. Each `?` inside such text ends up counted twice, so parameter counts and positions are wrong for statements like `x IN (SELECT ... WHERE y = ?)`. After a failed attempt, the pending parameters should look exactly as they did before that attempt began.

Today, registering a parameter just calls `pending.add(parameter)`, and `clearPending` sets `pending` to null. Two places backtrack. The first is the parenthesized primary, which saves `lexer.mark()`, tries `parseOr()` then `expect(14)`, and on `QueryError` resets the lexer and tries `parseUnion(false)`. The second is the list-or-subquery code, which saves a mark, clears `relation`, and resets and re-reads the parenthesis on failure. Both rewind the lexer. Neither rewinds `pending`, so any parameter the failed branch consumed is added again when the same text is reparsed.

I don't want to rely on a removal API on `ExprList` whose behaviour I haven't confirmed. Instead I'll keep an `ArrayList` that mirrors the order of additions since the last clear. At each save point I record its size. On failure I trim the mirror back to that size and rebuild `pending`: `pending.clear()` and then re-add the kept entries. If the count is zero I set `pending` to null, which matches the state `clearPending` produces, since `pending` is probably created lazily. I should still confirm that `ExprList` has `clear()` and that the add path copes with a null `pending`. `clearPending` must also empty the mirror, or counts taken after a clear would be wrong.

Nested backtracking works because each level records its own count, and restoring to an outer count drops everything the inner levels added. A test should parse a statement whose parenthesized subquery holds a `?` that only succeeds on the query-expression path, and check that exactly one pending parameter remains. A second test should cover the list/subquery case the same way, and a third should check that parameters added before the parenthesis are kept in their original order.